The SMIL builder's loop over MM7 frames uses unclear names: each frame is called `mms` and each file name inside it `m7`. Anyone reading the media-type dispatch (audio, image, video, text by file extension) has to work out what these stand for. The loop should use names that say what they hold, with exactly the same output, so the code is easier to read and review.

The method walks a list of `MM7Frame` objects. For each frame it opens a `par` with the frame's interval time. It then loops over `getTypeSort()`, which yields file names, and appends an audio, image, video or text tag based on the lowercased extension: .mid; .jpeg, .jpg or .gif; .rm; .txt. The loop variables `mms` and `m7` suggest an MMS message and an MM7 object, not a frame and a file name, so I rename them to `frame` and `fileName`. Renaming is enough, and pulling the dispatch into a helper would change more than this needs. A near-identical loop elsewhere gets the same rename so the two read alike, though it checks fewer extensions. I leave that gap alone because closing it would change behaviour.

The separate `if` blocks stay as they are. The extensions don't overlap, so at most one tag is appended per file name. The conditions, their order and the lowercasing stay the same, so the generated SMIL should match byte for byte. A test should build frames with mixed-case names such as .JPG, .Mid, .rm and .txt, plus an unknown extension, and check that the SMIL string is the same as before.